The token refresh coroutine updates the portal URL through an unclear `url.j(...)` call and logs errors through `logTag()`. These no longer match the helpers the code should use. A refreshed token should update the URL through a clear, standard value assignment, and the code should build against the current util API.

`RefreshTokenCoroutine` fetches a new token on the IO scheduler through `RefreshAccessTokenFetcher`. It then pushes "https://portal.example/?token=" plus the token into `model.url` with a method called `j`, whose meaning is unclear. Its error handler calls `scope.logTag()` from `app.util.logTag`. I want the URL update to read as a plain assignment to `model.url.value`. `model.url` is probably a MutableLiveData-style holder, which I still need to confirm. If so, `value` must be set on the main thread. `withContext` returns to the caller's context after the IO fetch, and that context is probably main, but it needs a check.

For logging I switch the import to `app.util.tag` and reference `scope.tag` in the handler. `FetchTokenCoroutine` gets the same edits so both coroutines stay consistent. I leave the handler's behaviour alone: it still builds the error string without reporting it, so a failed refresh leaves the previous URL in place. A test should check that a successful refresh sets `url.value` to the prefix plus the token, and that a thrown error leaves `url.value` unchanged.